When cards are imported, the authorization-size value carried in each incoming card record is dropped. The other card fields get copied, but this one never reaches the stored card. Imported cards should keep the authorization size supplied in the source data, so that later processing uses the right length.

In the import procedure, each card from the AV10Cartao SDT is copied field by field into the table attributes before the record is written. This covers Car_LimiteNoCaixa, Car_RegistradorECF, Car_Ativo, Car_DocumentoCredenciadora and others. A1820Car_TamanhoAutorizacao is never set from the SDT, so it probably keeps whatever value the procedure or insert defaults it to rather than the imported one. The fix is to assign it from getgxTv_SdtSdt_Cartao_Car_tamanhoautorizacao() next to the neighbouring fields. The attribute is a short, so I cast the getter's result to short. It is worth checking that the SDT's type doesn't allow values outside the short range, since they would wrap silently.

Unlike RegistradorECF and DocumentoCredenciadora, there is no n1820 null flag beside it, so I only set the value. I still need to check whether the insert and update statements actually bind A1820. A test should import a card with a non-default authorization size and confirm that exact value is stored.